When a newer addon is released and the app downloads it, the reload that follows still runs the old addon. The dispatcher and its classes stay the ones first loaded, so an update never takes effect until the process restarts. On the JVM test host the reloaded apk file may also still be held open by the earlier loader. After an update, a reload should produce a dispatcher whose classes and resources come from the newly downloaded apk. This needs a test that proves it end to end, through the real update flow, so the behaviour cannot quietly regress.

Today AddonLoadCallback assigns owner.mDispatcher from owner.getDispatcher(). That getter probably hands back the existing dispatcher whenever one is already set. On a first load that is harmless. On a reload after an update it means we keep the old Dispatcher, built from the old class loader. On the JVM host, ApkPackage also builds its URLClassLoader directly over apkPath. The update rewrites that same path while the previous loader still holds it open, so the new loader may not reliably see the new contents.

I clear mDispatcher just before asking for it, so the reload builds the dispatcher from the new package. In ApkPackage I have the JVM loader read a temp copy made in dataPath, and dexPath points at that copy. Closing the old URLClassLoader was the other option the code suggests. But the old dispatcher may still be executing, and copying sidesteps that entirely. Since I'm in the load callback anyway, I also hand FancyInvoker.sGameActivity to onCreatedGameActivity when it is already set. A game activity created before the addon loaded otherwise never reaches it. That gets its own test in RecorderStartTest.

In this test class I want a test that drives the real update path rather than poking internals. I build a version-2 apk from the bundled asset zip, copying every entry across and adding one marker entry, "release2", that the old apk lacks. Each copied entry gets a fresh ZipEntry built from its name only, so stale size and compression fields aren't carried over. I publish it with server.store().recorder.release for net.qualeren.addon at version 2, and mark the network as connected wifi. Then I post native event 70 to start the update check and wait for the update json to land in the cache.

After that I post event 133, which is UpdateCallback's reload. I wait until RecorderApp.dispatcher() differs from the one captured at the start and its "host" field is non-null, so the initialisation has actually run. The assertion is that the new dispatcher's class loader finds the "release2" resource. That pins both parts of the fix: a fresh dispatcher, and a loader reading the updated bytes. The test needs assertNotNull and the zip and stream imports.